In the category interactor, the two BiFunction lambdas that stamp a server order onto category responses use the generic parameter names o1 and o2. This hides what each one means. Readers have to work out that the first is the category and the second is its position. Rename them so the intent reads directly, with no change in behaviour.

Two lambdas do the same job for different response types. biFunction works on CategoryLiteResponse and biFunction2 works on CategoryResponse. Each takes a response plus an Int, sets serverOrder on the response through apply, and returns the same instance. The doc comment already says the object is changed in place rather than copied. The names o1 and o2 say nothing about this. Given the role, the Int is probably an index drawn from a zip with a range or counter, so calling it position fits. The response becomes category.

I keep this to renaming. I could fold the two lambdas into one generic helper, but they target different types, and that would change structure for little gain. The logic and the in-place mutation stay the same, and the lambda signatures are untouched, so callers need no change. No new test is needed, and the existing ordering tests should still pass.